Several account and payment calls in the app's HTTP data helper send their parameters as GET query strings. These are login, sign-up, account binding, the password change and reset calls, the cash-password set and reset calls, cash withdrawal, cash-account setup and pay-with-balance. As a result, passwords, cash passwords, verification codes and signatures end up inside the request URL. These calls should send their parameters in a POST request body instead, to the matching POST endpoint. What each call returns and how the app handles the reply should stay the same.

Right now each of these methods builds a parameter map and calls CookieUtils.clearCookie(). It then passes ApiConfig.getApiGetUrl(controller, action, map) to HttpUtils.getJsonString, so every field lands in the query string. The fields include uid, pwd, newpwd, vcode, sign or usign, orderid, cashpwd, casholdpwd, idcard and payway. The returned JSON is parsed into BasicData or BasicData<UserInfo> through a Gson TypeToken. Eleven methods follow this pattern: User/Login, SignUp, BindUserInfo, ChangeDefPwd, ChangePwd, ResetPwd, SetCashPwd, ReSetCashPwd, ApplyCash and SetCashAccount, plus PayOrder/PayWithBalance.

The need is simple. Credentials and payment passwords do not belong in a URL. Anything that records request URLs along the way would hold them in clear text. A URL also has practical length and encoding limits that a form body does not. These calls should carry the same map in the body, and the URL should name only the controller and action.

The helper class already has a path for this. ApiConfig.getApiPostUrl(controller, action) builds the endpoint without parameters. HttpUtils.getMultiPostResult(url, map, flag, flag) posts a map and returns the response as a string. I plan to use getMultiPostResult(getApiPostUrl(...), map, true, false) in each method. I could write a new form-encoded post helper instead, but that would put a second request code path next to one the project already uses. Reusing the existing helper keeps cookie handling and error behaviour the same as other posts. I still need to check what the two boolean arguments control, since their names don't appear at these call sites. I am assuming true, false is the combination used for plain field posts. That needs confirming in HttpUtils before I copy it eleven times. I also need to confirm the server accepts POST on these actions. The endpoint names are unchanged, so the backend probably handles both, but that has to be checked rather than assumed.

Everything after the request stays as it is. That covers the null-or-empty check on json, the TypeToken parsing, the try/catch and the return values, so callers need no changes. The order of clearCookie before the request also stays. The sign and usign values are computed exactly as before, by getSign() and getUSign(pwd). If the server checks the signature over the parameter set, moving the fields into the body should not affect it. That depends on the server reading form fields the same way it read query fields, which needs confirming.

There are a few edge cases. getApiGetUrl probably URL-encoded the values or appended them raw. Either way, a multipart body carries them without escaping, so passwords with characters like & or + should now arrive intact where they might not have before. I need to check how getMultiPostResult treats a null value in the map. With GET it may have turned into the literal text "null" or an empty field. Methods that take optional arguments, like an old cash password on first setup, could behave differently there. It is also worth scanning the rest of the class for other calls still using getApiGetUrl with secrets in the map. The ones I am converting are those that carry passwords, codes or payment authority.

A test should fake the transport layer and call each converted method. It should assert that the request method is POST and that the URL has no query part. It should also assert that the body contains every key the map had, with the same values. The response side should be pinned too: feeding a canned success JSON and a canned error JSON should give the same BasicData results as the GET version did. An empty or null response should still give the existing fallback.